When dynamic icons are prefetched, finding one image already downloaded stops the rest in the series from being fetched, so later icons can be missing. Download failures are also dropped without any trace. Every missing icon should be fetched, and failures should be logged.

In the loop over indexed keys built from prefix plus i, the code checks isImageDownloaded(key) and breaks when it is true. One cached image therefore ends the whole loop, and any later keys that still need downloading are skipped. I think the intent was to skip only the key that is already present, so a continue fits. Because of this, a partially populated cache, such as one where an earlier run failed halfway, leaves gaps that never get filled.

Both the bubble download and the btnPath download wrap ActiveApi.downloadImage in a try/catch with an empty catch block. I'll log through Logger.error with the path so failures show up, and I'll still swallow the exception so the remaining keys keep going. A test should seed a cache where an early key exists and a later one doesn't, then assert the later key gets downloaded.